A group saved with an empty parent, as older data may have, does not come back intact after uploading to the cloud and downloading again. The round trip should report success and restore that group with its id, leaving the card alongside it untouched.

The upload and download path probably builds or parses group keys assuming a non-empty parent, so a row whose parent is the empty string is likely dropped, misread or breaks the restore. Such rows can exist in a user's groops table, so losing them silently amounts to data loss. I still need to look at how the serializer joins parent and id and how the download splits them. The safer fix is to treat an empty parent as a valid value on both sides, rather than rewriting it to some default that would move the group elsewhere.

The test should pin down the whole round trip. It adds an account, creates one card, inserts group 7 named Старая with parent '' directly into bazigroops.db, then uploads and downloads. It should check for the success toast, that groops holds exactly the key ":7", and that cards still holds only "000:0".